The category tree helpers in the `categories` package need to wrap a failed category removal in Kotlin's result representation and tell a failure from a success. The Java helper that exposes those Kotlin internals is package-private and has no way to test for failure. Code in other packages needs to use it, and today it cannot.

Right now KotlinInternals is a package-private final class in app.rallevo.ui2. Its static methods are also package-private. They forward to Kotlin internals that Kotlin source cannot name: ResultKt.throwOnFailure and createFailure, CollectionsKt.createListBuilder and build, CloseableKt.closeFinally, and EnumEntriesKt.enumEntries. The new CategoryTree object lives in the `categories` package, and two of its jobs need this class. It catches an exception from AbstractValueDecoder.removeCategory and returns a failure value. It also reports whether a result succeeded. Neither can reach this class today, and nothing here checks for failure.

I'll make the class and every method public, so the access level stays uniform. I'll also add an isFailure check, an instanceof test against kotlin.Result.Failure, which is the value createFailure produces. I could add a narrow bridge inside `categories` instead, but that would duplicate this helper.

Tests should cover a few things. A value from createFailure must report isFailure as true, so CategoryTree.succeeded returns false for it. A plain removal result should count as success. A null result is an edge case: instanceof gives false, so null counts as success. I still need to check that callers expect that.